The interval type in package tb has an opaque name, `m7_2`. Readers of FunctionSwitch, the traffic style renderer, the polyline renderer and the map tile code cannot tell that it holds a lower and upper bound. It should carry a descriptive name everywhere it is used, with no change in behavior.

In FunctionSwitch, one case of the switch takes a map entry whose key is a `tb.m7_2`. It casts the key's lower endpoint `a.a()` to Integer and unboxes it, then builds a Triple from that value and the two parts of a ValuePair. Elsewhere the same class is built with `m7_2.b(lo, hi)` or from `tb.u0`/`tb.s0_2` endpoints. It is compared against a constant `m7_2.c` and read through `.a` and `.b`. All of that is how a range with lower and upper bounds behaves, so I am calling it `Range`.

This is a pure rename. The import changes, and so does the cast on the key. The cast-and-unbox stays exactly as it is, so a null still throws NullPointerException and a non-Integer still throws ClassCastException, as the existing comment says.

Every file that imports `tb.m7_2` has to move together, and the class file itself too. That includes the traffic renderer, the polyline renderer and the `ad_2` tile code, plus comments that name `m7_2.c`.

A compile across the project is the main check. A small test that case 17 still yields the entry key's lower bound as the Triple's middle element would pin down that behavior is unchanged.